The recite upload helper is hard to read. Its methods use meaningless names such as str, i, i2, i3, list2, detail2, findReciteInfo2 and jsonObject2 for book ids, page indexes, the component result list, the stored evaluation row and the per-word JSON objects. They also wrap primitives in Integer.valueOf by hand. Anyone reviewing how recite results are posted has to decode every variable first. I want the query helpers and the two post-building methods to read clearly, with descriptive parameter and local names and without the hand-boxing. The upload payload should not change.

The helper has two query methods, findReciteInfo and findPageRecites, and two builders, buildPostInfos and buildRetryPostInfos. The builders walk a list of tracks, look up the stored ReciteEvaluationInfo row for each one, and do a linear search through the component result list for the entry whose string track_id equals the track's id. When that search finds a non-empty netUrl, they build a JSON eval_info object and append a BookRecitePostInfo to the output list. Everything works. The trouble is that the names say nothing: the netUrl is called str, the stored row findReciteInfo2, the loop counters i2 and i3, and the output list list2. Earlier in the file, the list of rebuilt words is called detail2.

I rename from meaning. The query parameters become bookId and pageIndex. The builder parameters become componentResultList, retryList and bookRecitePostInfoList. The locals become netUrl, pageId, storedInfo and wordObject. In the retry builder, the split arrays become scores and words, and the inner counter becomes j so it cannot be confused with the search counter i. The existing log messages already use the word componentResultList and the doc comment already uses netUrl, so matching them makes the code agree with its logs and comments. I also update the buildPostInfos doc comment so it names componentResultList instead of "list". Both builders get the same names so they can be compared side by side. I keep the loop structure as it is, including the while(true) search with its explicit "" fallback. Rewriting that as a helper or a stream is a separate change and would blur a rename-only review.

The Integer.valueOf wrappers around track_id, pageIndex, trackId and the parsed detail scores are redundant. greenDAO's eq takes an Object and Gson's addProperty takes a Number, so autoboxing produces the same value. I keep Float.valueOf on accuracy for pron as it is.

The casts need care. The current code sends Integer.valueOf((int) ...) for score, integrity and fluencyOverall, and a comment says 87.6 goes out as 87. If I pass storedInfo.score, storedInfo.integrity and storedInfo.fluencyOverall directly, the JSON carries whatever type those fields actually have. The retry path casts score to int when it assigns bookRecitePostInfo.score, so score is probably a floating-point field. If it is, dropping the (int) stops the truncation, changes the payload, and makes that comment wrong. Before I settle this, I need to check the field types on ReciteEvaluationInfo and what the server expects. If they are float or double, the casts must stay to keep the payload unchanged.

Everything else stays as it is: the order of properties, English lessons posting word while others post chWord, skipping tracks with no stored row or an empty netUrl, and reading page and section from the current page at build time. The split behaviour is unchanged. Trailing empty strings are dropped, every score must parse as an int, and wordDetail must have at least as many entries as scoreDetail. No callers change, because Java parameter names are not part of the signature.

A test should build posts from a stored row with fractional score, integrity and fluency, and assert the exact JSON: the score, integrity and fluency values and types, pron as a float, and track_id as an int. It should cover one track with a matching netUrl and one without, and a retry row whose scoreDetail ends in an underscore. That pins the payload to what it is today and catches any accidental change in numeric type.